The node icon selection dialog downloads its icons into a local cache directory the first time it runs. If that download fails partway through, the half-filled directory stays behind. On later runs the directory already exists, so the icons are never fetched again and the dialog shows an incomplete set. A failed download should leave no cache, so the next run retries. Streams should also be closed on failure.

Today, when directory d does not exist, the code creates it with mkdir and fetches the icon list through Studio.mainFrame.invokeServlet. For each entry it opens a URL stream, skips the first 4 bytes, and copies the rest into a FileOutputStream. The existence check on d is the only signal for whether to download, so any exception after mkdir leaves a directory that looks complete when it isn't. The streams are also closed only on the normal path: if a read or write throws, both inStream and outStream leak.

I'll wrap the whole download block in a try/catch. On any exception it clears imgiconList, deletes each file in filepath, deletes the directory itself, and rethrows so callers see the same failure as before. The catch probably needs its own null check on the listing, because listFiles can return null. The directory only holds flat files, so a one-level delete is enough. For each icon I'll use nested finally blocks so inStream is always closed and outStream is closed when it was opened, even if closing inStream throws. I'm not switching to try-with-resources, to keep the existing style. I still need to confirm that filepath names the same directory as d at this point and that the enclosing method is allowed to throw Exception. A test should fail the servlet or one URL midway and check that the directory is gone and that a second run downloads every icon.